The search and translate presenters import a type called `io.reactivex.f_2` that the RxJava library doesn't provide under that name. Those classes should use RxJava's real stream type so the presenters resolve against the library, compile, and stay readable.

In `SearchPresenter`, both `getSearchList` and `getSearchTagClickList` hold the result of `mDS.getSearch(keyword)` in a local typed `f_2<JsonArray>`, imported from `io.reactivex`. They then pass it to `fetch(...)` to get a `BaseFetcher<JsonArray>`. It is unclear what `f_2` is meant to be. RxJava's usual backpressured stream type there is `Flowable`, so I'll use `Flowable<JsonArray>` for the locals and import `io.reactivex.Flowable`. The fetcher wiring and callbacks stay untouched, including the empty-result path that still goes to the shared error callback.

The same odd import appears across the other search presenters (`CitySearchPresenter`, `ExplorePresenter`, `GlobalPresenter`, `PoiPresenter`, `AllPresenter`) and in `LanguagePresenter`, so I'll rename it everywhere at once. I still need to check that the data source's `getSearch` and the other `mDS` methods, plus `fetch`, are declared with `Flowable`. Otherwise the assignments won't type-check. A full compile of the module is the real test here; behaviour should be unchanged.